The message API method names don't match what the endpoints do. One is called patchMessage but issues a PUT that creates a message. Another is called updateMessageUT but patches a shipment change set's read flag. Callers are easy to misread. The methods should be named for their real operations.

In MessageApi, patchMessage is declared with @PUT on messages/{uuid}, and its own doc comment says it creates the message and returns 201. Nothing about it is a patch. updateMessageUT sends a PATCH to shipmentChangeSets/{uuid} with a read body. The "UT" suffix is unclear, and the name suggests it updates a message. I'll rename them createMessage and updateShipmentChangeSet. Signatures, annotations and paths stay exactly as they are, so request behaviour doesn't change.

The callers need to change with the interface. MessageSender calls patchMessage, and MessageUpdateRequest calls updateMessageUT. MessageUpdateRequest also mentions updateMessageUT in its KDoc, so I'll update that text. While I'm in MessageUpdateRequest, the bare 201 check reads better as HttpURLConnection.HTTP_CREATED. The value is the same. I'll keep the UpdateMessageUTJob name for now, since renaming the job class is a wider change. A rename like this needs no new test. Compilation proves every call site was updated, and the existing request tests should still see the same HTTP methods and paths.